The omikuji box's timing is written as bare tick counts: 26 for when the fortune is revealed and 62 for when shaking ends and a new draw may begin. These literals repeat in several places, and one comment exists only to say that 62 "matches DONE". That is easy to get out of sync if the animation length ever changes. The particle calls also cast registry entries to `SimpleParticleType` by hand, which is noise. I want the box to read its timing from its named phase values and to lose the redundant casts, with draw, reveal and shake behaviour exactly as today.

Today the block entity's draw path returns early while `now - startTime < 62`, so nobody can start a draw during the previous shake. `serverTick` calls `reveal` once `age >= 26` while `drawer` is still set, and `reveal` clears `drawer`, so it fires once per draw. It clears the `SHAKING` block state once `age >= 62`. The comment beside the first check admits that 62 is meant to be `DONE`, so the class already has a name for that boundary and the literal just shadows it. The reveal point at 26 is the end of the shake phase, which I will express as `SHAKE`. I need to confirm that `SHAKE` is 26 and `DONE` is 62, so that these comparisons keep exactly the same thresholds.

I am replacing the literals with the constants rather than adding fresh local fields or reading the timing off the block state. The constants are what the client animation probably keys off too, and one source of truth is the whole point. The comparisons keep their exact forms: `<` for the draw guard and `>=` for both tick checks. The boundary tick behaves the same: a draw is allowed at exactly `DONE`, and shaking is cleared at that same tick. The explanatory comment on the draw guard stays, minus the now-pointless "62 matches DONE" remark.

The `(SimpleParticleType)` casts on `GOLD_SPARKLE` and `UME_PETAL` exist because the registry getters return a wider type. Elsewhere in this change the temple bell's `IMPACT_RING` call loses the same cast, so the registry entries are probably being typed as `SimpleParticleType` directly. Once that holds, the casts and the import are dead, and I drop them here. I need to check that `ModParticles` really exposes them with that type, or the calls won't compile against `sendParticles`. The same cleanup of magic numbers is happening in the bell (shake duration) and the jubako (cells per tier), so this fits a broader sweep.

A test should pin the timeline with exact ticks. A draw is refused at age 61 and accepted at 62. Reveal does not happen at age 25, happens at 26, and happens only once even though ticks continue. `SHAKING` is still true at 61 and false at 62. It should also check that the daikichi, curse and ordinary branches still emit the same particle types and counts.